In ProfileObserver, each non-null Int emission for case 0 starts a new non-daemon Timer that is never shut down. Its background thread stays alive after the single delayed task runs. So repeated emissions pile up idle threads. Each timer should clean up once its task has run.

Right now, case 0 creates `Timer(false)` and schedules a `FragmentTimerTask(fragment, 7)` to run about 500 ms later. The timer is never kept, so nothing can ever cancel it. A java.util.Timer keeps its worker thread waiting for more work until someone calls cancel. Because this one is non-daemon, that thread lives on after the one-shot task. Every emission adds another such thread.

I'll keep a reference to the timer and schedule a block through the kotlin.concurrent `schedule` extension. The block runs the same `FragmentTimerTask(fragment, 7)` and then cancels the timer in a finally, so cleanup also happens if the task throws. Calling cancel from inside the timer's own task is allowed and lets the thread end.

A shared timer field would also work, but it brings up questions about lifecycle and ownership. Cancelling per emission keeps the existing behaviour of one independent delay per emission.

A test should check that the task still runs once after the delay and that the timer thread ends afterwards, including when the task throws.